Share callbacks across the app take the share platform as a type named `com.umeng.socialize.b.c_2`. The name is unclear and does not match the Umeng social SDK's public platform type, `com.umeng.socialize.bean.SHARE_MEDIA`. The listeners should take `SHARE_MEDIA` so they line up with the SDK and read clearly. What happens after a share must not change.

This expert-question share listener implements ShareHelper.ShareCallback, and its onResult, onCancel and onError all take a c_2 platform argument. onResult reports the share through dataApi.shareQuestion, passing the question id, the current user id, the asker's member id, the reply id and the replier's member id. The cancel and error callbacks do nothing. The platform argument itself is never read here, so only its declared type is the problem. The fix is to use the SDK's SHARE_MEDIA in the import and the three signatures, not to wrap or alias c_2 locally. All implementers of ShareHelper.ShareCallback must agree with the interface, so they have to switch at the same time.

That means every other share listener moves over too. These include the play and video listeners, the match and upload listeners, ShareResultListener2 and ShareResultListener3, and the bargain listener. ShareHelper's interface probably needs the same type change, and that still needs a look. PlayVideoActivity.reportShare and VideoActivity.reportShare receive the platform object, so their parameter types may need updating. AppLog.logInfo also receives it and needs a look as well. A test should confirm that a successful share here still calls shareQuestion with the same arguments. It should also confirm that cancel and error still trigger nothing.